On the profile top bar, when there is no invitation info or no invitation code, the label shows the literal word "null" after "Invitation code:". It should show the label with an empty code instead. Also, the inner header box should not pick up the composable's caller-supplied modifier.

Right now ProfileTopBar builds the invitation line by appending a string template around sharedViewModel.inviteInfo?.invitationCode. If inviteInfo is null, or its invitationCode is null, Kotlin's template interpolation renders "null", so users see "Invitation code: null". The existing comment even admits this. The smallest fix is an elvis fallback to an empty string inside the template. That leaves the label, the colon from LocalColon, and the leading space intact, and only the code part is blank. I could hide the whole row when there is no code, but that changes layout and is a product decision. I'll also update the comment to describe the new behaviour.

Separately, the inner Box at the top uses the function's modifier parameter, so any padding or sizing the caller passes gets applied a second time. It should start from a fresh Modifier with fillMaxWidth and height 50.dp. A test should check that the text has no "null" when inviteInfo is null, and that a real code still shows.